The GraphQL response adapters in app.graphql4, starting with the one for the artist albums page fragment, refer to their base interface, reader, writer and helper adapters through short, opaque names such as o8.b_2, s8.e_2, o8.o_2 and s8.h_2. Nobody reading the adapter can tell which type is the adapter contract, which is the JSON reader, or which is the map-buffering writer. I want these adapters to refer to the descriptively named types in the app.graphql2 and app.json2 packages, across all the similar adapters, so they are readable and maintainable. Parsing and serialisation behaviour must not change at all.

Today AlbumsDataAdapter implements o8.b_2 over ArtistAlbumsPageFragment. Its read method loops on reader.C0 against the response names, filling typename through o8.d_2.a and albums through o8.y_2 wrapping AlbumsAdapter. Its write method emits "__typename", then "albums". If the writer is not an s8.h_2, it buffers the albums object in a fresh s8.h_2 between i() and d() and hands the result of e() to s8.a_2.a. Otherwise it writes straight into the given writer. The logic is fine. The problem is only that the types are unreadable.

The plan is to import the named types and use them: Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, and BufferedJsonWriter, JsonReader2, JsonWriter and a_2 from app.json2. Each import replaces the matching opaque reference one for one. I keep the member names d, f, C0, J0, i, d and e, and the Adapters.a and Adapters.c fields, exactly as they are. Renaming those would touch every implementer and caller at once, and that is a much larger job than this cleanup. The helper a_2 still has an unclear name. I import it as it is rather than invent a meaning for it.

The same substitution has to go into TracksDataAdapter, TracksSectionAdapter, PlaylistOkResponseAdapter, PlaylistOkAdapter and the other adapters that use these types. Doing them together means no file keeps a mix of old and new names. I also need to check that the new names resolve to the same types as the old ones, not to look-alikes. A mismatch there could quietly change which branch the `writer !is BufferedJsonWriter` check takes. The order of responseNames and the matching branch indices stay untouched, as does the `!!` on the buffered root.

A round-trip test should pin this down. It should parse a payload with __typename and albums into ArtistAlbumsPageFragment and write it back, once through a plain JsonWriter and once through a BufferedJsonWriter. Both paths should give the same output as before.